The expand selector view cannot be driven from layout XML today. Screens like the text demo, whose binding has a balloon-type selector next to a picker view model, have no way to feed it its choices, preselect an entry by code, or clear it. The goal is to make that possible through data binding.

This file holds the project's Kotlin binding adapters, such as the TextView helpers ending with bindFormattedText, but none target ExpandSelectorView. Without one, a layout cannot pass the selector its PsPair list or selected code, so the state would have to be pushed from fragment code. I am adding a single adapter on three attributes, esShowView, esDataList and esType, rather than one adapter per attribute. Data binding does not promise an order across separate adapters, and selectByCode only works after setDataList has loaded the matching entries. Putting all three in one adapter keeps the order fixed: load the list, then select. Because all three attributes are required together, every layout using it has to supply all of them.

When show is true, a null list or null code is skipped rather than treated as an error. When show is false, resetPair clears the current choice. I still need to check how the view's visibility should follow show. A test should bind a list and a code with show set to true and confirm the matching pair is selected. It should then flip show to false and confirm the selection is reset.